Several tests check that the app logs a user out after the server rejects them, for example with "You have logged in multiple devices." or "Your Account deactivated by Admin." Each test repeats the same four-step sequence: wait for the toast, let a second pass, expect the login screen, confirm the session is ended. The check should live in one shared place so every test verifies the same behaviour consistently.

Today PlayerTest, SplashActivityTest and LoginTest each copy the same block. It calls waitFor until ShadowToast.showedToast(message) is true, calls runFor(1), asserts nextScreen() is LoginRegisterActivity, then asserts session().isLogin() is false. PlayerTest does this twice in one test, once for the multiple-devices message and once for the deactivated-account message. The copies have already started to pile up, and a change in how logout works would mean editing every one. AppTestBase already holds waitFor, runFor, nextScreen and session(), so a protected static assertLoggedOutWith(message) belongs there beside them, not in each test class.

One thing I want the shared helper to fix: waitFor probably just stops polling after a while without failing. If that is true, a missing toast would only show up later as a confusing screen or session assertion. So after the wait I assert showedToast(message) directly, which makes the failure point at the message. The base class then needs the assertion, LoginRegisterActivity and ShadowToast imports. PlayerTest can drop assertFalse and the LoginRegisterActivity import, and SplashActivityTest can drop assertFalse, although both still need assertEquals.